The clear-cache confirm listener in settings still uses the old ThemedAlertDialog.AlertDialogBuilder type and the old CacheManager. Other screens are moving to the shared alert builder and the renamed app cache manager. This file needs to follow so it compiles, and clearing the cache should behave as before.

When the user confirms, ClearCacheConfirmListener dismisses the confirm dialog. It then builds a non-cancelable progress dialog through DialogFactory.createBuilder and stores it on activity.confirmDialog. Finally it clears the app cache through CacheManager and the video cache through VideoCacheManager. The surrounding files now declare the builder returned by DialogFactory.createBuilder as the standalone AlertDialogBuilder in com.ss.android.common.dialog.alert. That points to the factory now returning this type, so the nested ThemedAlertDialog.AlertDialogBuilder declaration probably no longer fits. The cache manager has also been renamed to AppCacheManager in newmedia.cache.

I swap the type and the imports the same way the sibling listeners do, and I leave the logic alone. The order stays the same: dismiss, show the progress dialog, clear the app cache, then clear the video cache. I still need to check that AppCacheManager.getInstance().clearCache still takes the activity and has the same meaning. A quick manual check should confirm the tip dialog appears and cannot be cancelled, and that both caches are still cleared.